Every time the SDK initialises a spot it goes back to the comments gateway for that spot's configuration, even when the spot has not changed and a recent config could be reused. Nothing keeps that config between runs. The SDK's dependency graph is also built only from a context, so its scope cannot reach the graph's shared repositories. The SDK should reuse a fresh stored config when re-initialising the same spot and fetch a new one when the spot changes. Successes and failures should still reach the init callback as they do today.

Today the first-time setup in LandaZoSdk2 gets its graph from CoreComponentHolder.init(context) and stores it in appComponent. It then builds LandaZoCoroutineScope from the SharedPreferencesManager alone. Because the scope holds only preferences, initSpot calls commentsGatewayApi(AuthorizationService::class.java).getConfig directly on every launch and maps the body itself. The scope has no repository to ask for a stored config, so a restart on the same spot always pays for a network round trip.

I want the scope to take the graph's ConfigRepository and a ConversationRepositoryHolder, so I need the graph in hand while I build it. CoreComponentImpl now takes its modules explicitly, so I build it here from coreModule, an AppContextHolder over the context, and the other modules, then assign it to appComponent. I could build a ConfigRepository inline in LandaZoSdk2, but taking tf.configRepository() keeps a single lazily created instance per graph that reads and writes through the same SharedPreferencesProviderFactory preferences. I take the conversation repository through its Provider's get() for the same reason. I also read SdkHolder.instance before building the scope, which forces that lazy singleton, and check it is not null.

Order matters here. sharedPreferencesProvider still has to be assigned before regeneratePageViewId or loadStoredValue runs, so I keep that assignment right after the graph is built. readingEventHelper stays a separate UsageTimeTracker that onStop uses. I'll say so in a comment so nobody merges it with the one SendEventUseCase gets. CoreComponentHolder.getComponent() is still what initSpot uses to publish the config, so I need to check that it returns this same component now that LandaZoSdk2 builds it. I'm also adding nullable eventTracker, configStore and reporter fields, left unset for now.

In initSpot, sameSpot decides the path: getConfig may return a stored config, while a spot switch must call fetchConfig so another spot's stored config is never used. Tests should check that same-spot init goes through getConfig and a switch through fetchConfig. They should also check that an Error response reaches the callback with its error, that a Success sets the component's config, and that a second init does not rebuild appComponent.